The CacheManagerTest Robolectric test gets its context from androidx.test's ApplicationProvider. That ties the test to androidx.test core just to fetch a Context. I want the test to get the application from Robolectric itself, so it keeps running without that dependency and still checks the same cache behaviour.

Right now the test calls ApplicationProvider.getApplicationContext<Context>(). It uses that context for cacheDir and filesDir, creates nested directories and files of 1024 and 512 bytes, and then checks the size and clear behaviour. Only the ApplicationProvider import comes from androidx.test. The rest is android.content, JUnit, Robolectric and java.io. The runner is already RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object, and an Application exposes cacheDir and filesDir directly. The explicit Context import and the type argument then become unnecessary.

I'm not pulling in a different context helper or reworking the test. Swapping where the context comes from is the smallest change, and the assertions stay exactly as they are. The test should still pin down that nested files count towards the cache size and that clearing keeps the root directories. After this, it's probably worth checking whether any other test still needs the androidx.test core dependency before dropping it from the build.